During checkout, a logged-in user opens "add new address" from their saved addresses and picks a location in a different area, for example Indiranagar when their saved address is in Kochi. This should open the create-address screen showing the picked place. Instead, the address pages kept from the earlier list leave the flow broken. The user should land cleanly on the new-address screen.

AddressTabScreen reads its text in onStart on every start, so it follows the current alias list. It fetches getAddressAliasList() from UserManager and indexes it with its own pageId without checking anything. When the user picks a location in another area, the alias list shrinks, possibly to nothing, because none of the saved addresses lie there. The tab pages built from the longer list are probably still kept by the pager. When they start again, addressAliasList.get(pageId) runs past the end and throws. That is the page left behind.

I could tear down or rebuild the pager whenever the list changes. But keeping the per-start read and only guarding it is smaller and stays correct: if pageId is not below the list size, the page has no alias left, so it skips setting the text. A page that is still valid behaves as before. The test should drive the real journey: cart, checkout, log in as a user whose address is in Kochi, tap the add-new-address span, search "Indiranagar", then tap pick_location_btn. It should assert that the screen is CreateAddressScreen and that the screen text includes "Indiranagar, Bengaluru".